The "finding offer" onboarding page, like the other screens that play a Lottie animation, passes its size modifier and composer in a form the shared animation helper does not accept. These calls need to line up again so the offer animation keeps showing.

Today showFindingOfferPage builds a Page for INTRO_PREMIUM_1 or INTRO_PREMIUM_2, depending on `first`. Inside it calls LottieAnimationHelper.showLottieAnimation with "offer_finding.lottie", Modifier.size(320.dp), speed 1.0f, and currentComposer as plain values. The helper probably expects ui.Modifier2 and app.core.Composer2 for those two arguments. The exact meaning of those type names is unclear, but the plain values do not match them. I could add an overload to the helper or change its signature. Instead I cast at each call site and leave the helper alone. The error and date-time screens have the same call shape and get the same casts, and other callers probably need them too.

The risk is at runtime. Each cast throws a ClassCastException if the real modifier or composer is not an instance of the target type. I still need to check that Modifier.size and currentComposer really produce those types. A test should open both offer pages and confirm the animation renders at 320dp with speed 1.0f and no cast failure.